ColumnSelectionElement has fallen behind the diagram model API that the rest of the model now uses. It still extends ColumnBase and calls the older accessor and hook names, while neighbouring classes have moved onto ModelElement35 and its property methods. As a result it no longer fits the framework: its copy, add, save and load overrides may not be the ones the base class calls. Bring it in line with the current diagram element base and model API. Copying, foreign-key clearing, selection registration and persistence should keep working exactly as they do today.

Today the class extends ColumnBase and talks to model nodes through setAttribute, getReference, setReference, getType and getTargets. Its hooks are named createElement, readChild and writeElement, and addElement delegates to super.add. The other classes in this migration now build on ModelElement35 and use its accessors, such as the renamed getProperty and getReferenceProperty and the writeInt and writeString helpers. So this element is probably written against names that the base types no longer offer. Every override carries @Override, so any hook whose name has drifted should fail to compile rather than silently stop being called. That is what I want to fix.

The most direct fix is to extend DiagramElement3, which copyWithoutClassModel already returns. Then I rename each override to the hook that base actually declares. createElement becomes createCopy. The save hook becomes writeAttributes and the load hook becomes readFields. addElement calls super.addElement instead of super.add. The column-count fallback asks getKindOfElement about getDiagram() rather than getDiagramElement(). The bodies stay the same. Nodes created by the copy hook and nodes passed to addElement are still registered with the selection manager when they are ColumnSelectable. The selection manager's readSelection and writeSelection calls stay as they are. Now that they sit inside hooks named the other way round, whether they are paired correctly still needs a look.

On the model side, the property setters live on ModelElement35, not on ModelNode2. Because of that, clearing classModel and attributeModel uses setElementProperty, and the foreign-key reference uses getCollectionProperty and setCollectionProperty. ElementReference's targets now come from getElements, and the type check uses getModelType. I cast at each call site rather than change clearForeignKeys to take a ModelElement35. That method is public and static, and keeping its ModelNode2 parameter spares its callers any change. The cost is that a node which is not a ModelElement35 would fail with a cast error. That seems acceptable, because every element type in this migration extends ModelElement35, though other node kinds are worth checking.

The ordering and null handling have to survive. classModel is cleared on the copy's element model, never on this element's. attributeModel is cleared even when there are no foreign keys. The reference is read, then set to null, and only then are the saved targets stripped of their change listener. A null reference, a null targets array and a null child iterator all mean nothing to do. The "DBColumn".equals(...) form keeps a null type harmless. The cached column count is used only when it is non-zero.

The other parts of the migration also have to line up. ModelElement35 and DiagramElement3 must declare the accessor and hook names I now rely on, with matching signatures and exceptions. That includes IOException on writeAttributes, and IOException plus ParseException on readFields. Subclasses or callers of ColumnSelectionElement that used the old hook names need the same renames.

A test should copy an element that has a DBColumn child holding foreign keys and one that has another child type. It should check that the copy's classModel is null while the original's is untouched. For the DBColumn child, attributeModel and foreignKeyConstraints should be null on the copy and the former targets should have no change listener. The other child should be unchanged. The test should also check that createCopy and addElement register ColumnSelectable nodes with the selection manager. A save and load round trip should pass through the selection manager. With a cached count of zero, the column count should come from getKindOfElement(getDiagram()).